Several composables, including the OTP help footer, build their text styles by calling the Kotlin default-argument form of the SpanStyle constructor straight from Java, passing a bitmask and a trailing null. That form is fragile to call from here. All these styles should be created through one shared route, and the rendered colors must not change.

In the OTP help footer, two SpanStyle values are built inline with the eighteen-argument call. One takes the theme's primary text color and the other the link color. Every other argument is a zero or null placeholder, and the mask is 65534, which I read as "only color is supplied". That constructor signature with a mask and a marker is probably not something Java source can call reliably. It ties each call site to how the Kotlin defaults are laid out. I'd rather not rewrite each call into a named-argument style or use copy() on a base style, because that changes every call's shape and risks dropping or shifting an argument. Instead I'll route every site through a single static helper, ComposeJvm.SpanStyle_default. It takes exactly the same argument list and mask and builds the style in one place. Each call then keeps its meaning and only the entry point changes.

The same pattern appears elsewhere with other masks: 65530 with a FontWeight, 65531 with the third slot set, and 61438 with an underline. The helper has to pass the mask through untouched and keep the argument order. I also need to search for any remaining direct SpanStyle default-mask constructions. A test should confirm that the footer's support text gets the primary color, that the email and chat spans get the link color, and that every other style field stays at its default.